The machine tests each begin with the same five steps, copied into three tests: the coal generator, the alloy furnace and the star reactor core. Each test places the machine with a yaw, checks its facing, right-clicks it, and checks that the right container and GUI screen opened. Only the block, position, yaw, expected facing and expected container and screen types differ. Because the sequence is copied, any change to how a machine is placed or opened has to be made in three places and can drift between them. The wanted outcome is that all machine tests share one opening sequence, with the tests' behaviour unchanged.

Right now coalGeneratorBurnsCoalIntoEnergyAndKeepsItsFacingSlotAndEnergy, alloyFurnaceMakesSteelFromBothInputsWithEnergyAndKeepsItsSlots and starReactorCoreTurnsAStarCoreIntoEnergyAndWearsItDown each run the same opening steps. They call place(block, pos, yaw). They assert that the block state's property map at pos contains the expected EnumFacing (NORTH for yaw 0, SOUTH for 180, WEST for 270). They assert that click(pos) returns true. They check player.field_71070_bA with instanceof against the machine's container class and Minecraft.func_71410_x().field_71462_r against its GUI class. Only the arguments vary, so the copies are pure duplication.

I'll pull these steps into one private static helper in the test class, placeAndOpen. It takes the block, position, yaw, expected facing, and the container and screen types as Class<?>. Passing Class objects and using isInstance keeps the exact instanceof meaning, including subclasses, while letting one method serve all three machines. I could pass predicates or lambdas instead, but that adds noise for no gain. I could also keep the type checks in each test and share only the place-and-click part, but the type checks are the part most likely to be copied again when a new machine is added. The helper stays static and next to place and click, because it uses the same static world and player fields they use.

On edge cases, the facing check uses containsValue across all properties of the state. The helper keeps that as is, so it is no stricter than today. If a machine ever has two facing-typed properties, the check could pass on the wrong one, but that is existing behaviour and I am not changing it here. The order of the assertions stays the same. Placement and facing are checked before the click, and the container before the screen, so a failing test still points at the same step. One loss is that an assertion failure's stack trace now ends inside the helper, so the calling test name matters more when reading it. A short doc comment on the helper says what it checks.

Nothing outside this test class needs to change, since the helper is private and the three call sites are the only users. No new test is needed. The three existing tests still pin down the same things: that each machine faces the player when placed, opens its own container and GUI on right-click, and then runs its energy or crafting behaviour. Running them and seeing them pass as before is the check that the refactor kept their meaning.